The home tab activity can misbehave in two ways. A delayed version check keeps running after the activity is destroyed, which can leak the activity or touch a dead screen. When the account is kicked offline more than once, the forced-logout dialog stacks up duplicate copies. Both should stop happening.

At present `HomeTabActivity` schedules `getLastVersion()` through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. If the user leaves before the delay runs out, the runnable still fires against a finished activity and keeps it alive until then. I'll post through the existing `mHandler` field instead and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears this post and anything else queued on that handler. I still need to check that `mHandler` is initialised before this point in setup.

`showLogut` builds a fresh `SweetAlertDialog` each time it is called and overwrites `logoutDialog`. Repeated kick events therefore stack dialogs on screen. Returning early while `logoutDialog` is non-null and `isShowing()` fixes the duplicates, and a new dialog can still appear once the old one is dismissed. Tests should check that a second call leaves only one dialog on screen, and that destroying the activity before the delay stops `getLastVersion` from running.